When a new list of songs is handed to the media player while the background buffering thread is in the middle of a pass, the new list is sometimes ignored. Playback can start with the first song of the old list, or the thread can report that everything is buffered and go idle without ever buffering or starting the new list. A song that cannot be buffered is also retried over and over with no pause, which floods the logs and keeps the device busy. Replacing the list should always take effect, and failures should back off.

The buffering thread inside BrightSoundMediaPlayer runs a loop over useUris. On each pass it looks up the first uri and starts the player once it is either in notNeededToBufferUris or already in bufferedUris. It then buffers the next uri that still needs it through a FileBufferer, and when nothing is left it sets allBuffered to true and stays idle. playerStartedWithFirstUri, allBuffered and the pending nextUris are shared with whatever code sets a new list from another thread. That setter probably replaces nextUris and resets the two flags, and the loop presumably picks up the new list at the top of its next pass.

The bug is a lost update. If a new list arrives after the loop has taken its snapshot, the rest of the pass still acts on the old useUris. It can start the player with the old first uri and then set playerStartedWithFirstUri to true, which overwrites the reset the setter just did. The new list's first song then never starts. In the same way, the unconditional allBuffered = true at the end of a pass can overwrite the setter's false, and the loop parks itself without buffering anything from the new list. On top of that, wantToQuit, allBuffered and bufferingAllowedByUser are plain booleans written and read on different threads, so a change may not be seen by the loop at all.

My fix is to make every write that depends on "the list I am working on is still current" check that and act in one step. Because the setter replaces nextUris, a reference comparison useUris == nextUris tells me whether the list has been swapped since the snapshot. I put the start-player block inside synchronized (this) with that check, and I move the allBuffered assignment into a small synchronized helper that only sets it when the list has not been replaced. If it has been replaced, the loop does nothing this time and handles the new list on the next pass. Taking a lock for the whole pass would also work, but it would hold the monitor through file buffering and block the setter and cancel for a long time. The three cross-thread flags become volatile so plain reads are seen across threads. playerStartedWithFirstUri is only written under the lock in the loop now, so it stays as it is.

For the comparison to be meaningful, the setter and the code that copies nextUris into useUris have to run under the same monitor as these blocks. I still need to check that the setter is synchronized on the thread object, that it assigns a new list rather than mutating the old one, and that it resets both flags inside the lock. The cancel path near the end already nulls fileBufferer after cancel(). The loop's own fileBufferer = null after buffering goes under the same lock so the two cannot interleave badly.

On a buffering exception, the loop reports handleCouldNotBufferError and marks the pass cancelled, but then goes straight back and tries the same uri again. I add a sleepAndIgnoreErrors(5000) there, the same kind of back-off the loop applies after an unexpected error. The uri is not written to the index because cancelled is true, so the retry still happens, just not in a tight loop. An edge case to keep in mind is a quit or a new list arriving during that sleep. The next pass should see the volatile wantToQuit, or the new list, promptly after waking.

A test should set a list, then swap in a new one while the loop is between taking its snapshot and deciding to start. It should assert that the player eventually starts with the new first uri and never stays flagged as started for the old one. A second test should replace the list just before the all-buffered branch and check that allBuffered stays false until the new list is really done. A third test should make buffering fail every time and check that the error callback is not fired in a burst.